The row holder behind MyGcAdapter has field names that don't match the views they hold. The delete button lives in a field called contentText, and a field called deleteText actually holds the share text. Like and unlike counts sit in nameText and timeText, and the like and unlike containers are just "first" and "second". Anyone reading or extending the adapter, or ImageLoadListener2, can easily wire the wrong view. I want each holder field named for the view it holds, with the holder's doc saying which adapter it serves. What each row displays and how it behaves must not change.

Right now getView inflates gc_wode_gcvalue and stores each view in a ViewHolder2 field whose name has nothing to do with the view. new_gc_num_liuyan goes into replyText, and new_gc_btn_dazhaohu into thumbImage. new_gc_rl_like and new_gc_rl_unlike go into layoutFirst and layoutSecond. new_gc_num_like and new_gc_num_unlike go into nameText and timeText. wode_shanchu goes into contentText, and shareValue goes into deleteText. The binding code then reads oddly. It sets "删除" on contentText, hangs the delete click listener on it, and writes the share content into deleteText. The holder's Javadoc calls it "one comment row", but MyGcAdapter is the class that fills it.

The cause is plain naming drift. The holder looks like it was shaped for a different row layout, with name, time, content and thumb, and then reused here. The plan is to rename each field after its view id. The ids are fine, so I keep them as they are. The renames are commentCount, replyButton, likeLayout, unlikeLayout, likeCount, unlikeCount, deleteText for wode_shanchu, and shareText for shareValue. I also reorder the holder's declarations to group related views and fix the doc comment to point at MyGcAdapter. I considered renaming the layout ids to match the old field names instead, but the ids are descriptive already and probably shared with the XML and other code. The holder is the part that's wrong.

The dangerous part is deleteText. The name survives the rename but now refers to a different view: it moves from the share TextView to the delete TextView. The compiler flags every other rename as a missing symbol. It won't catch code that still uses deleteText expecting the share view. I have to search every reference to ViewHolder2 fields outside this adapter before I'm done. ImageLoadListener2 gets the holder passed in, so it is the obvious one to check, along with anything that touches progressBar or userImage. Inside the adapter, each setTag, setText and setOnClickListener has to move together, so that the c_islike and c_list tags stay on the like layout and c_isunlike stays on the unlike layout.

I'm not changing which getter feeds which view. commentCount still gets getZanCount, likeCount gets getCommentCount, and unlikeCount gets getShareCount. With the fields now named after their views, these pairings look mismatched. That needs its own look and maybe its own fix, kept separate from a rename that should stay behavior-neutral. The shareContent "null" check and the score==0 "删除(待审)" label stay exactly as they are, just on the renamed fields. The delete view keeps both tags, the item id and the position under R.id.wode_shanchu, so deleteClickListener sees the same data.

Edge cases are about view recycling. When convertView is reused, the holder comes back from getTag, and every field must still point at the view its name promises. So the findViewById block and the field declarations have to agree one for one. A leftover mix-up, such as shareText still bound to wode_shanchu, would compile fine but put share content on the delete button.

A test should pin down that a bound row still shows the same values in the same view ids. That means the share content, or empty text when it is "null", in shareValue, and the delete label in wode_shanchu, choosing "删除(待审)" when score is 0. The delete view should carry the item id and position tags and the delete listener. The like and unlike layouts should carry the islike or isunlike flag from the prefs and the item under c_list. Each count TextView should show the same getter's value as before, and ImageLoadListener2 should still reach the progress bar and image through the holder.